Many activities read the logged-in username from shared preferences by typing the literal "username_key" at each call site. If one copy is mistyped or the key is renamed, that screen silently sends an empty account to the server. All the places that read this stored value should go through one shared definition of the key.

In ReducePriceApplyActivity, buildOrder reads the username with SharePreferencesUtils.getInstance().getStringValue("username_key") and puts it in the "account" request parameter, next to type "7". The same literal is repeated in other activities: OrderListActivity, FreshBreakOrderActivity, ServiceCallBuildInfoActivity, FreshAllotActivity and more. One screen also hard-codes "paired_device_key". Nothing checks these strings at compile time. A typo in any of them makes the lookup return nothing, and the request goes out with a blank account and no error.

I will point each call at a constant in the existing Constants utility, Constants.SPSaveKey.USERNAME_KEY, and add the import wherever it is missing. A private static field in each activity would still leave one copy per file, so I am not doing that. The constant's value must stay exactly "username_key", or users who are already logged in will lose their stored name. The code that writes this key probably needs a look too, so the write and the reads share one definition. A test should confirm the constant still resolves to the old key string.